This screen-dispatch class in app.screens imports Composer, Modifier, Unit and Function2 from short packages such as runtime, ui, lang and functions. These are not the real Compose and Kotlin runtime types, so the class cannot link against the actual libraries. It should use the standard androidx and kotlin types instead.

The class imports runtime.Composer, ui.Modifier, lang.Unit and functions.Function2, while runtime.ComposeUtils comes from the same short package. It fixes a runtime kind (0 to 14) for its value and hands composables a Composer and Modifier. Nothing the Compose runtime passes in will match those placeholder types, so the class cannot interoperate with the real Compose runtime. The sibling classes in app.screens and the other composable holders are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I am doing the same here so every call site agrees on one set of types.

The fix is to swap the imports only. The simple names stay the same, so the body should compile unchanged. I am keeping runtime.ComposeUtils, since it is a project helper and not one of the placeholders. I still need to check that any Composer method calls in the body match the real API, because a sibling file had to rename skipping() and endReplaceableGroup(false). A compile against the real artifacts is the test, together with rendering each kind once.